BodyObservable, and the other Rx operators and call sites around it, are built on the project's own Observable3 and Observer2 types rather than RxJava 2's io.reactivex.Observable and Observer. This duplicates the library and keeps these streams from plugging directly into standard RxJava operators and observers. The operators should be real RxJava Observables, with their behaviour unchanged.

Right now BodyObservable extends Observable3 and wraps an Observable3 of ApiResponse. Its subscribeActual subscribes a BodyObserver to that upstream, and BodyObserver implements Observer2 and forwards to an Observer2 downstream. The class comment says what the operator does: a successful response becomes its body, and a failed one becomes an HttpException error. None of that logic depends on the in-house types. Observable3 and Observer2 only mirror the RxJava base class and observer interface. So I plan to extend io.reactivex.Observable and implement io.reactivex.Observer directly, and leave the body and termination handling alone. Adding a bridge adapter would also be possible, but it would keep the duplicate types alive for nothing.

This can't be done for one file alone. ResultObservable, CallObservable, EmptyObservable, DoOnSubscribeObservable and AbstractObservable all build on the same types, so they need to move together. Kotlin callers can alias the RxJava imports to keep their local names. Test-wise, I want to pin down three things. A successful response should emit its body. An error response should end in onError with HttpException. After that the terminated flag should stop any further events.